The load-more test in the oral practice fragment test calls the fragment's onLoadMore directly, so it never checks that a real scroll of the recorded-answer list to its footer asks for the next page. The test should drive paging the way a user does, by flinging the list, so it covers the list's footer wiring too.

Right now loadMoreAppendsAndRefreshStartsOver has the server return 25 responses and waits until voiceResponses reaches 20. It then calls fragment.onLoadMore() itself and waits for 25 entries and pageNumber 2. That shortcut skips whatever listener the oral_record_list ListView has on reaching its footer. If that listener were unhooked or mis-set, the test would still pass. I want the test to do what a user does, so I'll find the ListView in the activity by R.id.oral_record_list and call fling(20000) on it. The 20000 is just meant as a strong fling, and I'm assuming it reaches the footer of 20 rows.

The rest of the test stays the same: the wait for 25 entries, the check that pageNumber is 2, and the refresh back to page 1. The test needs an android.widget.ListView import. I should check that a fling under Robolectric really scrolls the list and fires the scroll callback that loads more. If it doesn't, waitFor will time out and the test fails. That failure is fine and even useful, because it tells me the footer trigger isn't reachable.